Cells on the 8×8 board are drawn in the wrong place whenever the horizontal and vertical board offsets differ, because each cell ends up shifted along the wrong axis. Also, a single slide can move or remove more cells than the move-tracking arrays allow for, which can break longer slides. Board layout and sliding should both work correctly.

In setupBoard, each cell's y position is computed from offsetX plus the row index, and its x position from offsetY plus the column index. The per-cell terms (30 per step plus 3) are fine, but the offsets are swapped. This goes unnoticed only when offsetX equals offsetY. The fix is to pair offsetY with rows and offsetX with columns. I want to keep the existing spacing rather than rework the geometry. A test should set unequal offsets and check that the cell at row 0, column 1 moves right by 30 while its y stays at offsetY + 3.

In slideCells, cleanMove, removeList and moveList are sized at 4 and filled in a loop up to 4. A row or column has 8 cells, so a slide that touches more than four of them can run past the end of these arrays. Growing all three arrays and the init loop to 8 covers a full line. I still need to check how counter, idx and moveCount index into these arrays elsewhere in the method, to confirm nothing assumes 4. A test should slide across a line holding more than four cells.